Two log features misbehave. When the monitor index setting lists more than one prefix and a log query covers several days, the query searches only the newest daily indices of the prefix that sorts last by name. The other prefixes' indices are silently skipped, so logs that exist go missing from the results. Separately, if a log export's data source fails partway through, the export stops with the error but leaves the output file and the data sources open. Queries should cover the recent days of every prefix, and a failed export should still release everything it opened.

Index selection in LogDataSourceManager gathers candidate daily index names per prefix into a plain TreeSet. It then takes up to max_range names from the top with pollLast. Because the set orders whole names as strings, everything under a later-sorting prefix outranks everything under an earlier one. The existing comment says as much: with "a-,b-" over three days and max_range 3, all three picks are "b-" names and "a-" is dropped. In practice, a setting like "<cluster>-log-,zzz-log-" over a week queries only zzz indices, and the real cluster logs vanish.

I want to order the set by the date each name ends in, then by the full name, so that pollLast hands out the newest day for every prefix before moving to the previous day. I also need to widen the cap from max_range to max_range times the number of split prefixes, so the limit still means "the most recent max_range days", now for each prefix. I considered sorting each prefix separately and concatenating the results. A single comparator keeps the existing loop shape and needs no second structure. The comparator reads the last 10 characters as the yyyy-MM-dd day, which holds for the names the loop builds with outFormat. The comment above the loop also has to be rewritten to describe the new order.

In LogExporter, the first batch of every source is fetched, then the merge loop runs, and only then are txtWriter.close() and each source's close called. Any IOException from nextBatch or from writing skips both, which leaks the file handle and whatever connection each source holds. I'll wrap the fetching and the merge in try/finally. The writer gets declared as null up front and is closed only if it was created, because a failure during the initial fetch happens before the writer exists. The sources are closed in the same finally block, and the exception still propagates to the caller.

For tests, the index fix needs a query over roughly six days back to an hour ahead with monitor.es.index set to the cluster prefix plus a "zzz-log-" prefix. That second prefix sorts after the real one and would previously have taken every slot. The query should return all four documents the fixture writes for the app. The property must be restored, or cleared if it was unset, in a finally block so other tests are unaffected.

The export test uses an in-memory ILogExporter that returns one row on its first call and throws IOException on its second. It records "source" when closed. A LogExporter subclass overrides createTxtBatchWriter to record "file" when the writer closes. The test asserts that export throws IOException and that both closes happened. Afterwards it deletes the stray task file under LogExportConst.EXCEL_BASE_PATH. This covers the failure that happens after the writer exists.